The zone lookups in ZoneCollection misbehave in two ways. When the collection was built without items, asking for zones by waypoint or by map crashes instead of returning nothing. A zone with several locations that match the waypoint or map comes back more than once. Callers need safe, duplicate-free results so that enter and exit events fire once per zone.

Right now getByWaypoint and getByMap loop over this.items directly. The field comment already says items may be null when Gson finds no "items" array, and that getAll turns null into an empty array. The filters skip getAll, though, so a ZoneCollection built with null throws a NullPointerException as soon as a filter runs. Each filter also adds the zone once for every matching location, or for every matching waypoint id in each location. A zone with two locations on the same map, or a waypoint listed in two of its locations, is returned twice. Callers probably compute entered zones from getByMap, so a duplicate could make the same zone show up twice in one event.

I'll iterate over getAll() in both filters and update the field comment to match. Before adding, I'll check with list.contains(zone). The lists are small, so a linear contains is fine, and unlike a set it keeps the zones in their first-seen order. Tests should cover a collection built from null, which must return empty arrays from both filters. They should also cover a zone with two locations on map 1, both holding waypoint 5, which must come back exactly once from each filter.